The generated-style binding classes, this title/description one among them, talk to the data binding library through unclear short names: a constructor parameter typed d.l.e_2, a static helper ViewDataBinding.i, overrides called f(), e() and b(), a call to k(), and a root tag keyed by d.l.l.a.dataBinding. None of these line up with the public androidx data binding API. The bindings should build against that API and take part in the library's normal binding lifecycle, so the library actually invokes them and code can fetch them from a view.

Right now the constructor hands the component and root view to ViewDataBinding.i with an array size of 4, which is slot 3 plus one. It casts slots 2, 3 and 1 into the base constructor and keeps slot 0 as rootLayout. It then tags the root under d.l.l.a.dataBinding and calls f(). f() sets dirtyFlags to 1 under the lock and calls k(). e() reads the flag under the same lock, and b() clears it. Functionally this is the invalidate / pending / execute cycle. The catch is that the @Override annotations only compile, and the methods only get called, if these names match real members of ViewDataBinding. The fix is to use the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and androidx.databinding.library.R.id.dataBinding as the tag key.

I could put a thin adapter layer in between that forwards the library methods to the short names. That would leave two vocabularies in every binding and a second path to keep in sync. Renaming in place is smaller and makes each override honest. The slot indices, casts, array size and locking stay as they are. Only the names change, along with the comments that mention f(), e() and b(), so they describe the real methods.

The same pattern appears in the access-number, media-item, caller-id and rate-row bindings, so all of them need the same rename. The base binding classes probably also need their constructor parameter typed as DataBindingComponent; I still need to check that. A test should construct a binding over an inflated layout and check three things. First, hasPendingBindings is true after construction, which confirms invalidateAll left the flag nonzero. Second, it is false after executeBindings and true again after invalidateAll. Third, the root view's tag under the library dataBinding id is the binding itself.